The catering order type destination is still built on our home-grown navigation contract: routePattern, navGroup, a Content that takes a ComposeScope, untyped argument and deep-link lists, and parseArgs. Sibling destinations such as the address and promo screens are being moved onto the Compose Destinations library, and this object should move with them. It should declare its route and style the way that library expects and still open the screen with our own Navigator. That way one navigation model serves every destination.

Right now CateringOrderTypeScreenDestination is argument-free. It exposes route as "catering_order_type_screen", and routePattern just returns route. It takes navGroup from DestinationDefaults, and its Content receives a ComposeScope<Unit> and passes scope.navigator() to CateringOrderTypeScreen. Nothing comes from the dependency scope. The arguments and deepLinks overrides are typed as List<Any> and only return super's values, and parseArgs delegates to super. All of this leans on app.navigation types that the migrated siblings no longer import. So this destination needs the same reshaping.

I follow the pattern the address and promo destinations use. The string literal becomes baseRoute, and route returns baseRoute, since there is no argument placeholder. navGroup gives way to a style of DestinationStyle.Default. Content becomes a DestinationScope<Unit> extension, and it passes destinationsNavigator.asNavigator() so the screen keeps taking our Navigator rather than the library's. I don't need buildDependencies or require because the screen has no other dependency. arguments and deepLinks become List<NamedNavArgument> and List<NavDeepLink> and still defer to super, and parseArgs becomes argsFrom. I keep the import block the same as in the siblings, even though some entries, such as require and Direction, go unused here. ComposeDestination is still referenced without an import, so I need to check that the supertype is declared in app.destinations and has the new members. The test I want checks that the route is "catering_order_type_screen", that the style is the default, and that argsFrom returns Unit for a null bundle.